On the finds screen, the toolbar's highlights, table and scores shortcut buttons do nothing when tapped. The match-day screen's toolbar shortcuts already open those screens. Tapping these buttons on the finds screen should open the highlights, tables and scores screens in the same way, so the toolbar behaves consistently across screens.

FindsActivity's onCreate wires the four entry layouts (find, highlights, score, table) to start their screens. The toolbar also holds mnu_hlgs, mnu_table and mnu_score, but nothing attaches a listener to them, so they are dead buttons. The match-day screen already gives these shortcuts behaviour, and I want the same here. I'll add three click listeners after the existing ones, each starting HlgsActivity, TablesActivity or ScoresActivity through a plain Intent built on getApplicationContext(). No extras are needed, so the code stays as simple as the entry-layout handlers.

I could share one listener with a switch on the view id, but three small anonymous listeners match the style already in this method. The ids probably come from a shared toolbar include, so findViewById should return them; that still needs a quick check. The existing test that walks the entries and checks each started activity can grow to cover the three toolbar ids and their expected classes.